Browse Charts misbehaves when the user picks a region and then switches to a category that has fewer region groups. With a Currents category that covers only the Gulf Stream zone with Cape Hatteras, the previously selected region (second group) no longer exists. The screen should simply drop that stale selection instead of holding on to it or failing. The category's other area should still load its charts, showing Cape Hatteras in the top bar. The test data and tests should cover this case.

Today the category wheel offers only SST and Chlorophyll. Both have the same region layout: North Atlantic and Southeast areas, with "New England: Gulf of Maine, Georges Bank" and "Gulf Stream: Cape Hatteras, Blake Plateau" groups. Because of that, a kept region selection always still points at something valid after a category change, and the path where the new category has fewer groups is never exercised. The likely failure is that the remembered group/child position is reused against the shorter list. That could index past the end, or leave the screen pointing at a region the category does not offer.

I am adding a third category, Currents, to the fixture data. It has a single Gulf Stream zone containing only Cape Hatteras. The category parser test then has to expect three categories instead of two, and the wheel test has to list "SST", "Chlorophyll", "Currents". In the app, the fix is probably to check the kept selection against the new group list when the category changes, and to discard it when it falls out of range, rather than clamping it onto some unrelated region.

The new test selects group 1, child 1, then turns the category wheel to index 2. It asserts that the region list shows only "Gulf Stream: Cape Hatteras". It then turns the area wheel to index 1, taps Show Available Charts, and checks that the top bar region reads "Cape Hatteras". That pins down two things: the stale selection is gone, and the other area of the new category still loads charts afterwards.